When the content server answers with something that is not the expected JSON, such as an HTML error page sent with status 200, the list screens still keep that body as their cached copy. After that, opening the tab or refreshing does not fetch fresh content from the server. Separately, if a network error arrives after the user has already left the rashifal, gotra or muhurat screen, the error handler still tries to show a toast without an activity. Both need fixing, and tests are needed that can make the server return any status and body, or accept a connection and never reply.

Right now the shared test support can only do two things with the JVM's proxy. It can point it at the real content server, or, through serverUnreachable, point it at a loopback port that was bound and then closed at once, so every connection is refused. That covers "no network" and "normal content". It cannot cover a server that replies with bad content, and it cannot cover a request that is still pending when the screen goes away. The fragment fixes I am making need both. Responses should be cached only when show, parseData or parseResponse report a successful parse, and the error Toast is guarded by getActivity() != null.

For canned replies I will start the JDK's built-in HttpServer on a loopback port chosen by the system. I prefer it to a mock-server library because it adds no dependency. Its single root context drains the request body, sets a JSON content type, and sends the given status and UTF-8 body, using -1 as the length when the body is empty. A server left from an earlier call is stopped first so replies do not stack up. Calling server() afterwards re-points the proxy but probably leaves the last canned server running until the next call, which seems acceptable in tests.

For the pending case I will bind a ServerSocket with a real backlog and hand it back to the caller without ever accepting. The test opens a screen, presses back, idles the looper, then closes the socket so the queued connection probably fails as a network error. Then it waits for the spinner to stop and asserts that no toast appeared, for cells 0, 4 and 3. The other test should pin down that an HTML body is not cached, so reopening the tab shows server content, and that a refresh asks the server rather than using the kept copy.